The reconciliation form plugin's duplicate-rule check re-casts `interfaceDO` and `bankVersionDO` to DynamicObject even though both are already declared with that type. The check should read the same but without the redundant casts, matching the cleanup in the history reconciliation plugin and the sync-record repository.

Before looking for duplicates, the plugin reads `interface_code` and `group` from the model. It casts each value to DynamicObject into `interfaceDO` and `bankVersionDO`. When it takes their `id`s, it casts them to DynamicObject again. That second cast is a no-op because the variables already have that static type. It only adds noise and may draw IDE warnings. I will drop the inner casts and call `getLong("id")` directly. I will keep the outer casts on `getValue`, since those are what actually narrow the returned object.

Behaviour does not change. The same values come out, and a null from the model would still fail at `getLong` exactly as it does now. I am not adding a null guard here, because that would be a separate change. The history reconciliation plugin already has the same edit, so the two stay aligned. The sync-record repository already has the analogous cleanup of needless casts on `toArray` and `get`. There is nothing new for a test to pin down beyond the existing duplicate-rule check still passing.